The video thumbnail adapter still depends on an ad helper with unclear, meaningless names: a one-letter class in an odd package, a method called f0 for the "may we show ads" check, and a field called s for the interstitial. It also builds thumbnail URLs through a base-URL helper that other screens no longer use. Move this adapter onto the shared ad helper and URL helper the other screens now use, with clear names and the same behaviour. That keeps ad gating and thumbnail loading consistent across screens and readable.

Today the adapter imports a_2 from a.a.b.a. It asks a_2.f0(context) whether ads may be shown, both before the launch-count check and again just before showing. It reads a_2.s as the interstitial: it shows the ad if it is non-null and loaded, otherwise it calls launchMainActivity, and then it sets a VideoThumbAdListener on it. Thumbnail URLs come from AppUtils.getBaseUrl(context) plus the relative videoThumb path, with no separator added. Why these names are so cryptic is unclear, but they make the ad flow hard to follow. MyVideoClickListener, MainActivity and CategoryAdapter are moving to app.common.AdManager and AppUtils.getFeKeyOrDefault, so this adapter should follow.

The mapping is direct. f0 becomes AdManager.canShowAds, which checks whether the network is connected. s becomes AdManager.interstitialAd, and the thumbnail base becomes getFeKeyOrDefault. I keep the control flow exactly as it is, including the try/catch around setAdListener and the comments describing it, and update only the "s" wording in that comment. Changing how the interstitial and its listener interact is a separate fix. It would also have to be made in MyVideoClickListener, which has the same pattern, so it still needs its own look.

Other things to check: nothing else in the project should still import a_2 or call getBaseUrl. The home screen needs to assign the interstitial to AdManager.interstitialAd, or the "loaded" path never fires. getFeKeyOrDefault should return a base that still ends in a separator, because the relative path is appended directly. A test should pin down that the thumbnail URL equals that base plus videoThumb, and that with ads unavailable the click path calls launchMainActivity exactly once.